The play screen's binding exposes the current-time label and the progress bar each under two names: tvTime beside tvCurrentTime, and seekBar beside sbProgress. Callers mix the two, so code is confusing to follow. Each view should have exactly one name, sbProgress and tvCurrentTime.

Right now ActivityPlayBinding looks up tvCurrentTime and sbProgress with findViewById. It then copies them into two more public fields, tvTime and seekBar. There is even a comment saying callers use both names. The aliases have no layout ids of their own; they only point at the same views. So I'm dropping the two fields, their assignments and the comment, and keeping the names that match the R.id entries. Keeping the aliases and marking them deprecated is an option, but it would keep the ambiguity alive. The other bindings are getting the same cleanup, so one consistent pass makes more sense.

Anything that still reads binding.tvTime or binding.seekBar on the play screen has to switch to tvCurrentTime and sbProgress, probably in the play activity and maybe in helpers. I still need to search for those. The compiler will catch every one that is missed. A check should confirm the play screen still updates its time label and seek bar while playing.